Several parsers across the codebase give their tokenizers and buffers names like st2, t2, st1 and temp1. These names don't say what the objects hold, which makes the key/value and boundary parsing hard to follow. The locals should get descriptive names, with behaviour left exactly as it is.

In BankServClient's key/value parsing, each pair from the outer tokenizer is split on "=" by a second StringTokenizer named st2. The first token becomes the key and the second the value, URL-decoded when url_encoded is set. Anything after a second "=" is dropped, and a pair with no value maps its key to an empty string. Nothing here is broken. The name st2 just sits right next to st and only tells them apart by a digit. I'm renaming it to pairTokenizer, which matches the same rename in the other parsers such as the JSP's t2. That way the same concept reads the same everywhere.

I'm leaving the tokenizing logic alone, including the single-argument URLDecoder.decode. This is a naming cleanup only, so it shouldn't touch edge-case semantics. Existing tests on pair parsing should still pass unchanged. A useful check covers "a=b", "a=b=c" (which should give "b") and "a" (which should give "").